Bug reports logged by the feedback dispatcher record only the report's request parameters. They say nothing about which popovers or other screen parts are open when the report is filed. Reports should name every open screen part that still has a live root view, so triage can tell what the user was looking at.

Today the dispatcher builds a single log line from the report. It appends each request param as "; key=value" and writes the line with Log.i under the "FeedbackDispatcher" tag. Nothing in that line describes the visible screen parts. Those parts now register themselves as RootViewHolderProvider instances with RootViewProviderRegistry. INSTANCE is one registry for the whole app, so I hold a field pointing at that instance rather than injecting or building a separate one. A per-dispatcher registry would miss popovers that registered through the shared one.

After the params, I walk the registry's providers in registration order. I ask each provider for a RootViewHolder for this report and append "; view " plus the provider's name. I only append when the holder is non-null and its weakly held view has not been cleared. A provider whose view was collected, or that declines by returning null, is skipped silently.

Providers are kept in a LinkedHashSet that register and unregister mutate directly. If either runs on another thread while I iterate, the loop could probably fail, so the calling threads still need a look.

A test should check three things: the order of the appended names, that holders which are null or have a cleared view are skipped, and that the params text stays as it is.